The download action's content throws a ClassCastException as soon as it is rendered from the Java side, so the action never appears. Rendering it through the Java interface, which hands over a Composer, should work without crashing.

Right now renderContent casts content, a @Composable (Modifier) -> Unit, to the plain function type (Modifier, Composer, Int) -> Unit and invokes it. After the Compose compiler transforms it, the lambda does take three arguments at runtime. But a Kotlin cast to a function type checks arity, and the lambda object reports an arity of 2, probably because it is wrapped as a ComposableLambda whose declared arity doesn't match the three-parameter shape. That makes the cast fail. An unchecked-cast suppression only silences the compiler warning. It does nothing to the runtime check.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke with the modifier, composer and changed flags. That is an internal runtime API, so I say in the comment why it is used. I also change the body from an expression to a block so the return type stays Unit. Any other renderContent implementations that use the same cast probably need the same change. A test should render the action through the Java entry point and check that no exception is thrown and the content composes.